The pendant info dialog inflates its layout through an old ScreenAdapter inflate entry point. Other dialogs are being moved onto the reworked ScreenAdapter API. The pendant dialog should build its view the same way, so it keeps compiling and scales consistently with the rest of the app.

In initViews, PendantDialog builds its image options. It then inflates R.layout.dialog_user_pendant_info with a null parent through ScreenAdapter.inflate into rootView2. After that it wires the outside-tap dismissal on contentLayout. ScreenAdapter is being reshaped alongside this: RedPacketGrabDialog is moving from getScreenWidth/getScreenHeight to getPortraitWidth/getPortraitHeight. The inflate helper is probably being renamed to inflateView in the same pass. If so, this call site has to follow or the class stops compiling.

The fix is a direct swap to ScreenAdapter.inflateView with the same layout id and the same null ViewGroup. Everything after it in initViews stays as it is. I shouldn't replace it with a plain LayoutInflater call, because the adapter presumably applies its scaling during inflation. I still need to confirm that inflateView keeps the old behaviour for a null parent. I also need to search for any remaining callers of the old name. A quick check that the dialog opens, lays out correctly and dismisses on an outside tap would cover it.